The "run a block while the progress dialog shows" helper is copied into several fragments. BSStoryOptions and FragProfile each have their own version, and the two differ. Fragments and their callbacks should share one helper, so the dialog behaves the same everywhere and each screen stops carrying its own copy.

Right now BSStoryOptions has a generic withProgressAndContext that calls setLoading(true), returns the block's result, and calls setLoading(false) in a finally. FragProfile has a near copy that only accepts Unit-returning blocks. The callbacks in app.ui.callbacks call these as members on the fragment they are handed. Keeping both copies in step means editing them by hand, and the Unit-only one cannot return a value. I'll make one generic extension on Fragment, next to setLoading in app.loading, and delete the member versions. I'm not adding a shared base class because BSStoryOptions and FragProfile extend different bases.

Each callback file then imports app.loading.withProgressAndContext. Its call sites can probably stay as they are, because the extension resolves on the fragment receiver. The setLoading imports in both fragments become unused and should go. FragProfile's i0() helper should probably go too, once I confirm nothing still calls it. A test should check that the dialog is dismissed when the block throws and that the block's value is returned.